The task runner reaches into project-local helper classes for several things: the client name used in its thread names, the thread factory for its worker pool, and a byte-array constant that it reads in several methods but never uses. When it dispatches work it also casts the backend's executor to ThreadPoolExecutor, which ties it to one executor type. Other classes are moving to the shared okhttp3 internal utilities and the Kotlin standard library. The task runner should follow them so that naming and thread creation come from one place. Its scheduling behaviour must stay exactly as it is.

Today TaskRunner builds its static instance by joining CoreUtil.clientName with " TaskRunner". It passes that name, with the flag true, to a NamedThreadFactory, and wraps the factory in a RunnerBackend. Several methods, including runTask, nextTask, scheduleQueue and finishTask, start by reading CoreUtil.EMPTY_BYTES into a local variable that nothing uses. nextTask does it a second time inside the ready-task branch. In nextTask and scheduleQueue, the DispatchRunnable goes to the worker pool through ((ThreadPoolExecutor) this.backend.executor).execute(runnable).

I want one source for these helpers. The neighbouring classes are already switching: Headers now calls Util.isSensitiveHeader, and other classes use CollectionsKt and StringsKt. So I take the name prefix from Util.okHttpName and the factory from Util.threadFactory(name, true). I keep the daemon argument as true, the same as before. I type the local as ThreadFactory rather than a concrete class. That means RunnerBackend's constructor has to accept a ThreadFactory, and I still need to check its signature. The EMPTY_BYTES reads are dead locals, so I drop them.

I remove the cast rather than keep it. The cast only works if backend.executor really is a ThreadPoolExecutor, and all the code needs is execute. I call this.backend.executor.execute(runnable) directly. For that to compile, the executor field has to be declared as some Executor type. I need to confirm that in RunnerBackend, and fix the field's declared type there if it is still Object or similar. The ThreadPoolExecutor import then becomes unused and goes away. The alternative is to keep the cast and change only the factory. That would leave a needless dependency on one concrete type, so I don't take it.

Behaviour should not move. The dispatch conditions stay as they are: nextTask still dispatches when multipleMaintenanceTasks is set, or when the runner is not waiting and readyQueues is non-empty. readyTask.nextExecuteNanos is still set to -1L, and scheduleQueue still leaves out a queue whose activeTask is set. One edge case needs a check. If Util.okHttpName differs from CoreUtil.clientName, thread names change, and anything that matches on a name prefix would notice. I should look for such callers. Daemon status matters too: a non-daemon factory would keep the JVM alive, so the true flag has to reach Util.threadFactory.

A test should start the shared instance, run a task, and assert three things about the worker thread while the task runs. Its name ends with " TaskRunner" after the prefix from Util.okHttpName, unless runTask has already renamed it to the task's name, in which case the test should capture the name from outside. It is a daemon. And the scheduled task actually runs after scheduleQueue. A second check should schedule enough work to trigger the extra dispatch in nextTask, and confirm the tasks still complete through the uncast executor call.